The app starts its background coroutines through a homegrown launching helper and scope type, not through the standard kotlinx.coroutines API. That adds an extra layer and opaque positional arguments. Application startup should launch profile verification logging directly on the logger's scope using standard coroutine launching, with no change in behaviour.

Right now NiaApplication.onCreate calls CoroutineLauncher.start with profileVerifierLogger.scope, two nulls, a ProfileVerifierAction(2, null) and a trailing 3. The trailing 3 is probably a default-arguments bitmask. The nulls then mean the context and start mode take their defaults, so this is just launch with only the block supplied. I'll replace it with profileVerifierLogger.scope.launch(block = ProfileVerifierAction(2, null)). I use the named block argument so context and start still default, and I import kotlinx.coroutines.launch. The comment about the logger's own scope still holds.

This only works if the scope is a real CoroutineScope. So InjectingApplication's inject must cast the app scope to CoroutineScope instead of coroutines.Scope. MainActivity's lifecycleScope launch of UiStateCollector moves the same way. ProfileVerifierLogger's constructor type probably needs a look too. A test should confirm that profile verification still runs after application creation.